The chat instrumentation test classes leave the chat common manager initialised when they finish. Whichever test class runs next inherits that state, not a fresh one, so results depend on run order. Each class should leave chat uninitialised so the next one starts clean.

Today each of these test classes tears down after every test in its @After method. It clears the chat frame layout where one is used, calls ChannelManager.destroy() and closes the database through DBManager. Nothing resets ChatCommonManager, though. It is a singleton reached through getInstance(), so whatever one class initialised probably survives into the next class in the same process. A later class that expects to do its own first-time initialisation then finds chat already set up.

I would rather not destroy the manager in @After. Setup per test probably does not re-initialise chat, so destroying it there would likely break the later tests in the same class. A static @AfterClass method that calls ChatCommonManager.getInstance().destroy() runs once, after the class's last test, which matches the boundary that leaks. I am adding the same method to SubPagesTest, ChatScreensTest and ChatInboundFlowTest, and probably to other chat test classes as well. ChatInboundFlowTest already has a @BeforeClass, and I still need to check that it does not rely on chat staying initialised. The check worth making is whether a class run after one of these starts with chat uninitialised.